The camera translate screen misbehaves in two ways. If a permission request is interrupted and comes back with no results, the screen acts as though the permission was granted: it chains the storage prompt or starts loading the gallery. Also, the camera-open button is meant to stay disabled for a short while after a tap, but it never actually becomes disabled, so quick repeated taps get through.

In onRequestPermissionsResult, the camera branch and the storage branch each check for a denial first. Everything else lands in a plain else, and that else is treated as a grant. An interrupted request delivers an empty grantResults, which matches neither denial and so ends up in the else. From there the camera branch calls requestPermissions for READ_EXTERNAL_STORAGE with code 200, and the storage branch runs loadGalleryImages and loadGalleryPictures. I'll change both else branches to else-if on grantResults.isNotEmpty(), so an empty result does nothing at all. Re-prompting the user would risk a loop, and counting it as a denial would show a toast or close the camera for something they never refused. I'll update the comments to match. The storage comment also overstates the ordering: the folder list is built from the cache now and again once the query fills it.

The click handler sets cameraOpenID's isEnabled to true, then posts a 3000 ms delayed runnable that sets it to true again. That is a no-op, so the button is never locked. The first assignment should be false.

Tests should cover three things: an empty grantResults for each request code causes no prompt and no gallery load, a real grant still chains or loads as before, and the button is disabled right after a tap and re-enabled after the delay.